NewTurnFragment passes bare integers to Android APIs in many places. Toast durations are written as 0 and 1. The dialog's window feature is written as 1, its layout as -1 and -2, and its background as the resource number 17170445. The subtitle visibility is written as 8. A reader has to decode each of these, and some only make sense because of a comment beside them. I want every one of these calls to use the platform's named constants so the intent reads directly. Behaviour must stay exactly the same, matching the same cleanup going on in the other fragments and dialogs.

NewTurnFragment's click listeners and onResume use raw platform values. The Toast calls pass 1 or 0 as the duration. The online-turn dialog calls requestWindowFeature(1), setLayout(-1, -2) and setBackgroundDrawableResource(17170445). onResume calls subtitle.setVisibility(8). Two of these lean on comments to explain themselves: one says 1 is Window.FEATURE_NO_TITLE, and one says 8 is View.GONE. The code works, but every literal makes the reader translate, and the comments can drift away from the code they describe.

Each literal is a compile-time constant with a platform name. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. android.R.color.transparent is 17170445. View.GONE is 8. Because the compiler inlines these, swapping literal for name yields the same bytecode values. That is why I can do this as a purely mechanical rename with no behavioural review beyond matching each number to the right constant.

The only real trap is reading context correctly, because the same number means different things at different call sites. A 1 is LENGTH_LONG in a Toast but FEATURE_NO_TITLE in requestWindowFeature. A -1 in setLayout is MATCH_PARENT, not some result code. So I take each call's parameter meaning from the method being called, not from the number. For the toasts, the vehicle-missing message and the "ابتدا باید احراز هویت کنید." message keep the long duration. Both "لطفا ابتدا احراز هویت کنید." branches keep the short duration. The dialog's layout stays full width and wrapped height. I considered defining local constants in the fragment instead, but the framework names already exist and are what the other files in this cleanup use. A private alias would just be another layer to decode.

Window is not yet imported here, so I add android.view.Window. ViewGroup and View are already imported, and Toast is imported too. The comment that existed only to say 1 is FEATURE_NO_TITLE becomes redundant, so I drop it. In onResume I keep the part of the comment that carries real information: the toolbar subtitle, which TurnLoginFragment makes visible, is hidden every time this screen resumes. I only drop the "8 is View.GONE" gloss. The Persian message strings, the back-stack transactions and the static selectedId/selectedIndex logic stay untouched.

The same substitution is happening in CardTransferFragment, PriceCheckClickListener and VehicleFormDialog, where setLayout, setVisibility, RESULT_OK and request codes get the same treatment. Other fragments may still have magic numbers. This file has to be consistent on its own, and I should probably grep for remaining setLayout(-, setVisibility( with a digit, and Toast durations across the project.

Since nothing observable changes, a test would at most pin down the equivalence. For example, an instrumentation or Robolectric check could confirm three things: the online-turn dialog's window has no title and a transparent background, with MATCH_PARENT width and WRAP_CONTENT height; the toasts in each branch keep their original durations; and the subtitle is GONE after onResume. Mostly the guarantee comes from the compiler seeing identical constant values, plus a successful build with the new import.